When a user searches the list more than once, earlier queries keep delivering results. The list can flicker, or end up showing matches for an old query after a newer one was typed. Wasted paging work also piles up while the view lives. Only the latest query's results should reach the list. The same issue shows up in other search screens, which should behave the same way.

Right now `search(queryText)` calls `viewModel.search(queryText)` and attaches a new observer bound to `viewLifecycleOwner` each time. Nothing detaches the previous one, so every past query's LiveData stays active until the view is destroyed. Whenever any of them emits, its callback launches a coroutine that calls `submitData` on the `NativeListAdapter`, so a stale query can overwrite the current one. The existing comment even says observers are only dropped with the view. The cause is that the fragment doesn't remember which LiveData it is observing.

I'll keep a nullable `LiveData<*>` field holding the current results. Before each new search I call `removeObservers(viewLifecycleOwner)` on it, then store the new one and observe it. Caching per query in the view model would be a bigger change. Switching to a single switchMap-driven LiveData would mean reworking the view model API. This fix stays local. On the first call the field is null, so nothing is removed. A coroutine launched by an old emission before the switch could still be in flight; that probably needs a look. The same fix applies to the other user list's `loadUsers` and to `ContainerSearchFragment`. A test should run two searches in a row and check that the first LiveData has no remaining observers and that only the second query's data reaches the adapter.